Nothing checks that the course player actually puts the default subtitle track on screen. We want a test that opens a video and confirms the default track from player.json is visibly shown in the player, so a subtitle regression gets caught.

The tests in CoursePlayerTest open a CourseVideoPlayer and check things like the start button making it play, but none of them looks at subtitles. The video's entry in player.json has a default subtitle track, and the player probably renders something tied to it in a TextView. Nothing asserts that it appears. I'll add a test that opens VIDEO and waits, through TestApp.waitFor, until the player shows the text "https://video.example/v1001/zh.srt", which is the default track in that fixture. I'm waiting rather than asserting once because loading may be asynchronous.

To find the text without depending on a specific view id, I'll walk the player's view tree recursively through ViewGroup children. A TextView counts only if it is shown and its text matches exactly via contentEquals. Requiring isShown means a hidden or detached subtitle view won't pass. Searching the whole tree keeps the test stable if the layout changes. For this I need imports for ViewGroup and TextView.